The composable lambdas for the attachment details screen, including the one that shows an attachment's path or its image, refer to the composer through types and methods whose names are unclear (l_2, h0_2, O, R). A reader cannot see when a lambda skips its content and when it draws it. Several related lambdas share the same problem. These lambdas should use the standard Compose runtime composer types and method names, and the skip condition should be written out in terms a Compose developer recognises. What each variant draws, and when, must not change.

Today each variant of PreviewImageLambda casts its first argument to l_2 and then to h0_2. It calls O(intValue & 1, (intValue & 3) != 2), and when that returns false it calls R() and draws nothing. Otherwise variant 0 reads the attachment url from the view model and passes it as StyledText to configurableSurface. The default variant loads a bitmap for that url and passes it to drawAvatarImage. Both calls also take the composer, cast to h0_2. The changed bits test and the skip-on-false shape match the usual restart-group pattern: skip when the changed bits say nothing changed and the composer is skipping. So I read h0_2 as ComposerImpl, l_2 as Composer, and R as skipToGroupEnd. That mapping is my interpretation and still needs a check against what O really does.

I plan to write the condition inline as ((intValue & 3) != 2 || !getSkipping()) and skip only when it is false. That means skipping when the low two bits equal 2 and the composer reports that it is skipping. I could keep a helper that mirrors O, but writing the condition out makes the skip rule readable at each call site, and it matches the standard Compose form. One difference needs care: O also received intValue & 1, and the inline form drops it. If O used that bit for anything beyond the usual meaning, such as forcing recomposition, behaviour would change. I have to confirm that before I rely on this.

The same substitution applies to TitleTextLambda, DetailsDialogLambda and ComposeContentLambda. Those use masks of 3 and 17 respectively, with 0x11 in ComposeContentLambda. Each mask has to be copied exactly from its old O call, not made uniform. Callees such as configurableSurface, drawAvatarImage, SearchActions and createLayoutConfig now receive a ComposerImpl cast. Their parameter types probably need to accept the real runtime type, which is a change to check across the other files. The unused k1 imports go away.

A test should pin down the skip rule. With changed bits equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With bits 0 or 3, or with a non-skipping composer, the content is drawn. Variant 0 should render the current url, and the default variant should still load the bitmap on each drawing pass. That reload cost is left unchanged here.